Several test classes and test methods open their Javadoc with an internal tracking label such as "J33:", "J21:" or "J45:". A reader of the test sources gets nothing from these prefixes, and they clutter what each test checks. I want the comments to begin directly with the plain description of the behaviour under test, keeping the wording that follows unchanged.

In CheckConfigTest, four Javadoc comments start with "J33:". Among them are the one on the database-list test, the one on removesTheASMFilesOfADatabase, the one on deletingADatabaseWithNoInstanceFails and the one on removesOnlyTheDatabaseFolderOfTheRecoveryArea. Other test classes do the same with their own numbers: ASMInstanceTest, ASMDialogsTest, ASMUtilsTest, USMDeconfigTest and ASMInstanceRACTest. The labels look like references to an outside list of items. Nothing in the code uses them, and they make each comment harder to read. I'll delete the prefix and capitalise the first word so every comment reads as a sentence, for example "The ASM clean action removes…". The rest of the wording stays as it is. I won't swap the labels for @Tag annotations or similar, because nothing appears to filter or group tests by these numbers. Adding tags would create a structure nobody asked for.

Only comments change, so test behaviour, timeouts and assertions stay the same, and no new test is needed. To finish the job I should search the remaining test sources for any leftover "J" plus digits followed by a colon at the start of a Javadoc. More files are probably affected than the ones I know of. The same pattern might also appear in non-Javadoc comments or in assertion messages, and those still need a look before I treat the cleanup as complete.